In the shop error menu, the "other error" feedback dialog collects a description and an email, but nothing sends them as a complaint. Users who report something other than closed, wrong location or duplicate shop get no submission. That text and email should reach the server as an "other" complaint, and the dialogs should close on success.

ShopDetailErrorDialog already handles the fixed complaint kinds by setting complainType (1 closed, 2 location, 4 repeated) and calling shopclickOk. Those reports carry no user text. The "other" report, reached through otherError and the ErrorFeedBackDialog, has a content string and an email, so it needs its own submission path. Shoehorning it through shopclickOk would mean stashing the strings in fields first. So I add a public method that takes content and email, sets complainType to 5, and calls ActionHelper.taskAddComplain directly with activity, restaurantId, the type parameter and the two strings. I also note 5 in the complainType comment.

The feedback dialog's listener has to call this method. The success callback should thank the user and dismiss both the error menu and errorFeedBackDialog, which probably means those fields need to be reachable from the callback. A test should check that type 5 is sent with the exact content and email, and that both dialogs close only on success.